The guest order screen still builds its repay and cancel dock buttons with the old click parameter of BdsButtonDockItemUIModel.Default. The design-system button API now names it differently, so this screen must follow or it will not compile against the updated library.

In GuestOrderCommonContent, the repay button and the cancel button are each built as a BdsButtonDockItemUIModel.Default. Each passes its lambda through onClick. The repay lambda sends Intent.RepayOrder with commonData.buttons.repayableUrl, and the cancel lambda sends Intent.OnCancelOrderClicked. The button dock model has moved to an action parameter for the click handler, the same name BdsIconButton already uses. Other screens in the feature are being moved over at the same time, for example GuestOrderDetailBottomBar, CancelSubOrderBottomSheet and OnlineReturnsListScreen. So I only rename the argument here and keep the same lambdas.

Nothing else in this hunk uses a renamed parameter. text and hierarchy stay as they are, and the showCancel null branch is unchanged. I still need to check the rest of this file for other dock or top-bar uses, such as showDivider or navigationIcon, that other screens are renaming. Behaviour does not change, so a compile check plus an existing UI test confirming that tapping cancel or repay emits the right intent is enough.